The manga reading screen is hard to follow because many local names say nothing about what they hold. prefCred is the stored username, sharedPreferences2 is the VIP preference file, sharePrefs is the API service, list1 and list2 are joined comment ids, PN and bn are the product name and chapter number, and `be` is a comment row. dialogBuilder holds a dialog that is already built, while alertDialog holds a view. Rename these so each name says what it holds. Behaviour, request arguments, preference keys and analytics keys must stay exactly as they are.

This activity reads several SharedPreferences files through the shared static AppPrefs.prefFileName and AppPrefs.prefKey, and talks to the API in many places. The locals that carry these values have misleading names. The username read in the screenshot check, the comment post and the chapter load is called prefCred or prefCredUsername. The VIP file handle is sharedPreferences2, and so is the badge file handle later on, so the same name means two different files. The Retrofit service is sharePrefs. In the report handler the inflated layout is alertDialog and the created AlertDialog is dialogBuilder, which is the reverse of what you would expect when reading it. Each of these makes a reviewer stop and trace the assignment.

My plan is a rename only. username replaces prefCred everywhere, and api replaces sharePrefs. vipPreferences and rozetPreferences replace the two sharedPreferences2 uses, with rozetCount for RozetNumber. ownIds and mineIds replace list1 and list2, and productName and chapterNo replace PN and bn. dialogView and dialog swap in for alertDialog and dialogBuilder, otherChapters replaces the generic `list` for digerBolumler, and row replaces `be`. I am not restructuring the repeated preference reads into a helper, even though the duplication invites it. That would change when the static AppPrefs fields are set, and later code reads those fields, as the comment about resetting them after the badge code points out. A pure rename keeps the change reviewable and leaves that ordering intact.

I need to watch scoping as I go. username appears in several nested blocks, including both branches inside the analytics `let` and the chapter loader, and submitCause already has a local called username. Each new declaration has to sit in its own scope and must not shadow something that is read later in the same block. In the delete handler, ownIds and mineIds must still be computed before selectedOwnIds and selectedMineIds are cleared, and the comment above them names these values, so it has to follow the rename. The first username keeps its lowercase() call and the one sent with comments does not, so I must not merge them. The string literals stay untouched: "Username", "ProductName", "ChapterNo", "Rozet Sayisi" and every preference key.

Renaming override parameters is where I have to be careful. Renaming `_cause` to cause in submitCause, and `be` to row in selectOtherComment and selectOwnComment, only affects this class. If the interface that declares them uses different parameter names, Kotlin warns about the mismatch, and a caller using named arguments through the interface type uses the interface's name. I still need to look at that interface and its callers, and probably rename the parameters there too so they agree. The same kind of cleanup is going through other screens such as the main, search and blog detail activities, so the naming should stay consistent with theirs.

Ref.ObjectRef for the back button listener is an unusual form. I keep it and only point its element at the renamed dialog, because ActionClickListener probably relies on receiving that ref type.

For verification, a clean compile with no new warnings is the first check. After that the behaviour should match the current build. The secure-window flag follows the same username comparison, and non-VIP users still get the interstitial. A comment post sends the same username, chapter id, mention name and reply id. Deleting sends the ids that were selected before the lists were cleared. The report dialog opens with its animation and transparent background, and chapter navigation and analytics bundles carry the same keys and values as before.